The bridge callbacks and tasks are full of dead statements. There are locals that read MainActivity.initialized and are never used, field copies that only shadow the same field, and a bare state.getClass() call. These make the bridge code depend on the MainActivity class for no reason and make each handler harder to read. The wanted outcome is bridge classes with only the statements that do work and with no dependency on MainActivity, and with the same behaviour as now.

In DispatchCallback, every branch of the result switch reads MainActivity.initialized into a local named initialized and never uses it. Case 17 calls state.getClass() before writing state.w. The sibling tasks in app.bridge follow the same pattern. They read the flag too, and they also copy fields like limit, callback or sourceLanguage into locals that have the same name as the field. Removing the locals keeps behaviour, because the unqualified names then resolve to the fields themselves. With no reads left, the MainActivity imports can go.

One side effect does change. Reading a static field forces MainActivity to be loaded and initialized, and the bare getClass() acts as a null check. Case 17 still dereferences state when it assigns w, so a null listener still throws right there. I should probably check that nothing depends on MainActivity being initialized as a side effect of these callbacks. Tests should cover each switch branch. They should confirm the handler still receives the result unchanged, and that case 17 still copies data.a into the listener's w.